The Robolectric tests each keep their own copy of the same small helpers: pressing a dialog button, opening the logged-in main screen, and tapping a view in a list row. Some tests even borrow another test class's copy. The copies should be merged into one shared place, so the tests stop depending on each other and a future fix only has to be made once.

Right now InstagramPromptTest presses its dialog buttons by calling ProfileTabTest.press, which ties one test class to another. Other tests repeat the same work their own way. AnswerTest has pressOk, tapRow and rows, plus a mainScreen that builds BaseActivity itself. QuestionListTest has open and row, and in menu it clicks ShadowAlertDialog's latest dialog directly. SecretReplyTest mixes tapRow with that raw click. All of these classes extend ServerTest, so the natural home for press, open, row and probably rows is ServerTest. Every test can then call them without a class prefix. I'll call press(AlertDialog.BUTTON_POSITIVE) directly in InstagramPromptTest. The ProfileTabTest.clip call stays as it is for now.

There is one behaviour difference to keep in mind. tapRow took a view from getAdapter().getView, while row measures and lays out the list and reads the real child, so after the switch the taps go to views that are actually attached. The static imports of the deleted helpers also need removing in the tests that used them. Whether ProfileTabTest still needs its own press afterwards needs a look. The existing assertions, such as the dialog message after each press, should still pass unchanged.